On the UT71 screen, time-based data logging starts counting from when the Setting screen was opened, not from when it was saved. A slow user gets fewer readings than asked for. Also, returning from Setting without a record mode silently switches to time mode.

Today `getIntentValue` reads "RecordMode" with a default of 0, and 0 means `mRecordTimeMode`. A result that lacks the extra therefore forces time mode and rereads "RecordTime" with default 0. A default of -1 matches neither mode, so the mode in use probably stays. The same default change is going into the UT181 activity.

The timer reset is the bigger bug. On return from Setting, `mRecordTimeCount` is zeroed only inside the `if (mDataCount > 0)` block. Before any record exists, the ticks that accrue while Setting is open carry over. Those ticks probably come from `MyTimerTask`. I'll reset it next to `mTotalRecordTime` and the other remain counters, so it is cleared on every return. A test should open Setting, choose 1 minute at 10 s, and run the timer 12 times before saving. It should then run 61 ticks and expect six list rows and the "Data logging finished" prompt. Clearing the record-number field should keep the number already in use.